The teams hub in the sport section is inconsistent with the rest of the sport screens. With no enabled leagues it shows the English message "No competitions available." inside an otherwise German interface, and its empty message and loading spinner use different colours and text styling from the neighbouring sport screens. The league chips, the pinned-teams section, the title, the error state and the team rows are also built differently from how the other hub screens build theirs. The screen should read in German, look like its siblings and keep the same selection, loading and empty-state behaviour.

HubTeams keeps the picked league in a remembered state and falls back to the first enabled league of kind 0 when nothing is picked. A LazyRow of chips keyed by league path draws each chip inline: a rounded Box whose background and label colour depend on whether it is the current league. A click writes the league into the local `selected` delegate. The LazyColumn below adds a single "fav" item when there are favourite teams, then a title. Next comes a `when` over four cases: no league, rows still loading (null), no rows (empty), or rows in chunks of seven. The no-league text is English and styled with DS tokens, and the spinner uses DS.Primary.

The other sport screens are being moved to one pattern. Each keeps its state holder as a plain value, reads it through `by`, and hands the holder itself to extracted item builders, so a builder can write the selection. Their lazy rows iterate by index with a path-based key. HubTeams should match. I will split the selection into a holder plus a read-only delegate and render the chips by index, keeping `leagues[it].path` as the key. The chip body moves into a helper that gets the leagues, the current league and the holder. I am not adding a write-back callback because the holder already works as one. The pinned teams become an extension on the list scope that emits its own items instead of one wrapped item. Title, error and row content go to helpers with matching names. The error helper still takes `tabIndexState` rather than its value, so a retry there still changes the fetch key.

I will replace the English text with "Keine Wettbewerbe verfügbar." at 15.spx and use `muted` for its colour and `accent2` for the spinner. Those colours probably live in shared sport styling, and I still need to confirm they are reachable from this file.

On edge cases, index-based keys still throw on duplicate paths, so the comment about unique paths stays accurate. The favourites extension now emits items straight into the column, so its keys must not collide with "title", "none", "load", "err" or "r$i". I need to check that. The `when` order stays as it is, with the league check first, so no league still shows the message instead of a spinner that never finishes. An empty favourites list must still add nothing.

Each new helper has to exist with the signature I call it with. The chip helper must return something invocable with the item scope and an index, in the same way the league screen invokes its item content. A test should check three things. Tapping a chip switches the standings league. With no enabled leagues the screen shows the German message and no spinner. An empty result shows the error item, and a retry from it refetches.